The fault lines screen and the earthquake data cannot be built from the dependency graph. The fault line repository needs its HTTP client, and the earthquake repository needs the stored request times. Neither is registered as the type those constructors ask for. Instead, the module registers singletons under a network client type and a quake API type that nothing requests. Those registrations, and the fault line view model factory, also point at factory ids that have no construction branch. The graph should supply all three objects so the fault line feature and quake loading work again.

In the module initializer's registry setup, binding36 registers a singleton keyed on NetworkClient and backed by RepositoryFactory(15). binding43 registers a singleton keyed on QuakeApi and backed by RepositoryFactory(22). binding42 registers a factory for FaultLineViewModel using repositoryFactory16. Judging by the numbering of its neighbours, that is probably id 21. The switch that builds objects by id has cases for 14, 16, 20 and 23, but none for 15, 21 or 22. Resolving any of these three bindings therefore falls through the switch, probably to a default that throws or returns null. On top of that, the keys are wrong. FaultLineRepository takes a ClientCore and EarthquakeRepository takes a RequestTimes. A lookup by those classes finds no binding, and nothing ever looks up NetworkClient or QuakeApi.

I could keep the NetworkClient and QuakeApi keys and add separate bindings for the real types. But then two registrations would share one factory id and one of them would stay dead. It is simpler to re-key the two existing singleton bindings to ClientCore and RequestTimes and keep their ids and scope3. I will leave a short comment on each saying who consumes it, so the next reader does not "fix" the key back. Then I add the three missing branches. Case 15 builds a plain ClientCore. Case 21 builds FaultLineViewModel from a FaultLineRepository resolved from the scope. Case 22 builds RequestTimes from the PreferenceStore. I still need to check the constructors of ClientCore and RequestTimes to confirm they have those parameters.

Scoping is something to watch. ClientCore and RequestTimes stay under scope3 as SingleEntry, so each gets one shared instance. FaultLineViewModel stays a FactoryEntry with Scope.Factory and is built fresh each time. PreferenceStore and FaultLineRepository must themselves be bound, or the new branches just move the failure one level down. I should check that, and that FaultLineRepository's case really resolves ClientCore by that class. I also need to search the project for any remaining request for NetworkClient or QuakeApi, since dropping those keys would break such a caller.

A test should build the graph and resolve FaultLineViewModel and EarthquakeRepository without error. It should assert that two lookups of ClientCore return the same instance, and the same for RequestTimes. It should assert that two lookups of FaultLineViewModel return distinct instances. It would also be worth checking that every registered factory id has a matching branch, so a gap like 15, 21 and 22 cannot come back unnoticed.